The chess move adapter talks to the bundled chess engine library through names that say nothing: a board type called b_2, a move type a_2, and calls such as a(), c(), f().d(), k().a(...), l(), q(), o() and n(). Reading or reviewing the move logic means guessing what each call returns. That is risky, because en passant, castling, undo ordering and FEN handling all depend on these calls. The engine's types and methods should have descriptive names so the adapter reads plainly. Game behaviour must stay exactly the same.

MoveEngine wraps a single engine instance, b_2, and goes through it for everything. It gets legal moves from com.a.a.a.b.c.b(engine) as an e list of a_2 entries and reads squares with m.a().d() and m.b().d(). It applies moves and FEN strings with engine.a(String) and undoes with engine.a(). It reads the FEN back with engine.c(). For en passant it uses engine.f().d() and engine.g().d(). For castling it asks engine.k().a(notation), and for game state it calls l(), q(), o() and n(). The only thing that tells a reader what these mean is the surrounding comments and how the results are used, for example where a FEN string is spliced into the exception message. So the problem is not wrong behaviour. The problem is that every engine call is unclear and has to be worked out again each time someone touches this class.

I want to give the library's types and methods real names and then change the call sites here to use them. One option is to keep the library as it is and add wrapper methods or comments inside MoveEngine. That would leave the unclear names in the library and in every other caller, and the wrapper would just be a second layer to keep in sync. Renaming at the source makes every caller read correctly.

The mapping has to follow what each call does, not what would be convenient. I take it from how the results are used here. c() ends up in the "libBoardFen" text, so it is getFen. The no-argument a() undoes a move. The one-argument a(String) handles both a move in notation and a full FEN in loadFen, so it gets a single name, apply. It stays one overload, so I am not splitting its behaviour. Whether the library really handles both inputs the same way through that method still needs a look. f() gives the square of the pawn that is captured en passant, which is why it feeds the capture position. g() gives the en passant target square that isEnPassantTarget compares against. k() returns the legal move set that answers the castle question. l(), q(), o() and n() map to check, mate, stalemate and draw, matching isCheck, isCheckmate, isStalemate and isDraw. The comment that mentions engine.f() has to be updated so it keeps naming the right call.

One thing the new names bring out: getLastMoveTarget reads the same en passant pawn square that the capture path uses. I am keeping that call exactly as it is. With a readable name it becomes something worth checking separately. The casts in the iterator loop stay as they are, and so do the constructor arguments in initEngine, a fresh context plus true. Only the type names change.

Other changes come with this. The library classes and members themselves have to be renamed in their own files: the board, the move, the move list, the move generator, the context, and the square accessor that becomes getName. Any other code in the project that calls these old names probably needs the same update, and the compiler will point out whatever I miss.

Since behaviour must not change, tests should pin down the current results rather than anything new. That means generating moves from the start position and from an en passant position, and checking that the captured pawn square is correct. It means castle legality for a king move versus a non-king move, a FEN load and getFen round trip, make followed by undo giving back the same FEN, and positions that report check, mate, stalemate and draw. If these pass unchanged, the rename is faithful.